The radio player has to recognise station media ids ("dj:auto:v1/station/{id}") without depending on the general media-id parser. Without that, it cannot tell which station is on the player or whether an item is a station it may stop. It needs a standalone way to read the station id from a media id string.

StationMediaId is a plain data class holding the numeric station id. Today the only path from a "dj:auto:v1/station/{id}" string to a StationMediaId is the station branch of MediaIdParser.parseMediaId. The radio player code is being moved over to RadioPlayerController, StationState and StationMediaId, and MediaIdParser is meant to stay out of that code. The listener's onMediaItemTransition and a new MediaItemUtils.isValid check both need the parse. I'll put a static parse on the StationMediaId companion. That keeps the parsing next to the type it builds, and the Java callers can reach it through @JvmStatic. A separate helper class would only scatter the same logic.

The parse has to return null, not throw, in two cases. The first is a string without the prefix; I detect that by checking whether removePrefix changed the string at all. The second is a suffix that is not an integer, which toIntOrNull covers. isValid also guards against a null MediaItem before it parses. Tests should cover these cases. A valid id like "dj:auto:v1/station/42" gives 42. A different prefix gives null. Prefix-only and non-numeric suffixes give null. The result should probably match what MediaIdParser returns for station ids.